The visitor overrides in RawModelValidation, and in VariableUsageAnalysis, spell out the full package path (fr.velmenia.aefd.model.AEFDBooleanExpression...) in every parameter type for the boolean-expression node classes. This makes the signatures long and noisy and harder to scan next to the other visit methods. I want these signatures to use the short, imported nested-class names, with no change at all to what the validation or the analysis does.

Right now visitConstant, visitTrigger, visitVariableEvaluation, visitNot, visitOr and visitAnd in RawModelValidation each declare their parameter with the fully qualified nested type under fr.velmenia.aefd.model.AEFDBooleanExpression. VariableUsageAnalysis does the same for visitNot, visitOr, visitAnd and visitVariableEvaluation. The bodies are fine. Constants, 'not' and 'and' log issues. A trigger sets atLeastOneTrigger. A variable evaluation throws IllegalArgumentException. 'or' recurses into both operands. Only the type spelling is verbose, and it probably comes from the IDE generating the overrides.

My plan is to write AEFDBooleanExpression.Constant, .Trigger and so on, and to leave each nested-class name qualified by its outer type. I won't import every nested class on its own. Bare names like Not, Or and And are generic enough to clash or read poorly, and keeping the outer name makes it clear where each type comes from. For this to compile, each file needs AEFDBooleanExpression imported, or it must already sit in the same package. I still need to check that for both classes and for any other visitor being tidied the same way. I also need to check that no other type called AEFDBooleanExpression is imported in these files, since that would silently resolve to the wrong class.

This is a purely source-level change, so method signatures and override behaviour stay the same. Existing tests should pass untouched. If anything is worth pinning, it is that a validation run still logs the same issues, still throws on a variable read inside an event, and that the variable-usage analysis still reports the same reads.